In OperateActivity the two drawable arrays for the mode grid are named imagesD and imagesO. Those names do not say which set is the normal cell look and which marks the cell for the current mode. The run and switch toggles are written as ternaries that return a boolean literal, which reads awkwardly. This is part of a cleanup across the activities. The class should read plainly and a maintainer should be able to follow the grid highlighting without tracing array contents. Behaviour must not change: same drawables, same per-position lookup, same toggle results.

Today the grid adapter in OperateActivity draws each cell's background from one of two Integer arrays. getView uses imagesO[position] when position equals num and imagesD[position] otherwise. getCount and getItem are both based on imagesD. The existing comment already says the num cell gets the imagesO drawable. So imagesD is the default look and imagesO is the selected look. I plan to rename them defaultImages and selectedImages, which match those roles, and to rewrite the getView comment in the same terms so it does not keep the old names.

Both arrays hold six entries, and getCount uses the default array for the cell count. The renamed arrays need the same contents in the same order. The selected array lists grido4 before grido3 and grido6 before grido5, and I leave that order as it is. A rename should not also change which image a position shows. Whether that order is intended is unclear and is a separate question. When num is -1, which the operate_off comment says stopping sets, no position matches and every cell uses the default drawable. That keeps working as before.

The toggles isOff = isOff ? false : true and isSwitch = isSwitch ? false : true become isOff = !isOff and isSwitch = !isSwitch. The result is the same. Both are private fields in this class, so nothing outside needs to change. The arrays are private too, so the renames stay inside the file. I still need to grep the file and confirm every reference to the old names is updated, including the adapter methods, so the build does not break.

There is no new behaviour to test. A useful check would open the operate screen, select each mode, and confirm the highlighted cell and its drawable match what appeared before. It would also toggle operate_off twice and confirm that sendData sends the same commands in the same order as before.